The all-resources view lets users find hosts only through local discovery. They cannot add a specific host by address, user and password. Adding one by hand should use the same SMI-S version, profile and namespaces that discovery uses, so that both paths reach the provider the same way.

In LocalDeviceDiscovery the SMI-S values are private final instance fields: SMIS_VERSION "1.2.0", SMIS_PROFILE, SMIS_NS "root/LSI_MR_1_2_0" and INTEROP_NS "root/PG_Interop". No other class can reach them, so the new add-host action on the AllResources page has no way to use them. I could copy the strings into the page code or into the bean. That would give two copies that can drift apart when the LSI namespace version changes. I prefer to make these four public static final, so callers can read them without an instance, as in LocalDeviceDiscovery.SMIS_VERSION.

The values themselves do not change. The HTTPS default port constants stay private for now. Moving to static constants is harmless inside the class, because instance-style access still compiles. What a test should pin down is that addHost passes exactly these four constants to the bean, in the bean's expected argument order: version, profile, interop namespace, SMI-S namespace.